The view binding classes in the chat UI kit, including the AI option sheet binding, rely on two unclear helpers. One is the a_2 interface. The other is a static D method on o1_2, which takes the id first and the root view second. Readers cannot tell what these do. Switch the bindings to the standard AndroidX view binding contract and child-view lookup so the code is readable and matches normal Android conventions, with unchanged behaviour.

BeldetroAiOptionSheetBinding implements a_2 and finds recyclerView and view_popup_slider with o1_2.D(id, rootView). Each result is cast where needed and checked for null. A null result breaks out of the missingId block so the missing id can be reported. From that usage, a_2 is probably the binding interface, and D is probably a child-view lookup by id. Neither name says so. I will make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). The argument order flips, so every call site needs care. I keep the labelled break, the id assignment before each lookup, and the casts, so the first missing view is still the one reported. The slider stays an uncast View.

The same change goes into the attachment sheet, message option sheet, smart reply, and message list popup bindings, and probably others. I still need to check that the AndroidX viewbinding dependency is on the classpath. I also need to confirm that D really matched findChildViewById, meaning a search of descendants that returns null when nothing is found. A test should inflate each layout and bind it. It should also check that a layout missing recyclerView produces the exception naming that id.